The Device class works, but it is hard to read. Its string building is wrapped in calls that do nothing. The setters that write "level value" pairs to the per-level proc nodes call String.valueOf twice on an int. The proc path helpers call String.valueOf on a string literal, and the file reader does the same on a String it already has. Some local names say nothing or mislead. The loop index is i2, and the ftrace_enabled and function_graph files are named after a tracing marker. Please tidy this so the code says what it does. Nothing that is written to or read from the kernel nodes may change.

The per-level setters are setFrequency, setCoreVoltage, setIntVoltage, and the String overloads of setGpuClock and setGpuVoltage. Each one builds "level value" with String.valueOf(String.valueOf(level)) and then joins a space and the value. The inner call already turns the int into a String, and String.valueOf on a String gives back that same String. So the outer call does nothing. writeProcNode and readProcNode both build their paths with String.valueOf("/proc/jalnonor/overclock/") + node, which is plain concatenation once the wrapper is gone. The file reader adds each line with String.valueOf(res) + "\n" + line.

That last one is the only case I need to think about, because String.valueOf on a null String gives "null" and plain concatenation of a null String also gives "null". In Java's string concatenation, a null reference becomes "null". So res + "\n" + line behaves the same even if res were ever null. For the int and literal cases there is no null at all. Every call produces the same text it produced before, and that is what counts, since these strings go straight to kernel proc nodes. A missing or extra space would break parsing on the driver side.

I could go further and use StringBuilder or String.format for the pairs, or a shared path constant for "/proc/jalnonor/overclock/". I'm holding back on purpose. The goal is readability with no change in behaviour. Format strings add their own risks, such as locale and specifiers, and a new constant would mean naming something new across the class. Plain concatenation is the smallest edit that reads clearly.

The renames are local. In the frequency array copy the loop index i2 becomes i. Nothing else in that scope is called i, so it doesn't clash with anything. In getDriverType, tracingMarkerFile and tracingMarkerFileWrite point at /proc/sys/kernel/ftrace_enabled and /sys/kernel/debug/tracing/function_graph. Neither is a tracing marker, so I name them ftraceEnabledFile and functionGraphFile. fp for /proc/kallsyms becomes kallsymsFile. The booleans ft, gt and bl, and the kallsyms scan for " _einittext", keep their logic. I only rename the File objects that feed them.

Sibling classes are getting the same kind of cleanup: SuperClass's loadModule parameter becomes driverId, MenuItem2's parameters get names that say what they mean, and RootShell's line variables are renamed. None of those touch Device's public API. The method names and signatures here stay the same, so callers need no change. It is still worth a quick look that nothing reaches these private helpers by reflection, though that seems unlikely.

A test should pin down the exact strings. For level 2 and "1000000", setFrequency must write "2 1000000" to the frequency node under /proc/jalnonor/overclock/. The same level-space-value shape must hold for core_voltage, int_voltage, gpu_clock and gpu_voltage. readProcNode should still ask readFile for the same full path. The frequency list should still come back sorted in descending order. getDriverType should keep checking the same three paths.